Buying a plan from the plan detail screen still goes to the old compose pay screen through a hard-coded route string. It should open the same checkout screen the plan list uses, so every path to buying a plan ends at one checkout.

Right now, when the user buys a plan from PlansDetailActivity, the else branch calls navigation with a literal "compose_pay_activity" route. It passes packageId as a long and an orderType int. ChoosePlansActivity's mFrom == 2 case is moving off the same string to ICarProvider.CAR_ACT_CHOOSE_PAYMENT_ACTIVITY. ChooseDevicesActivity is getting its checkout wired straight to ChoosePaymentActivity, and the tests now expect the plan flow to land on that checkout. The detail screen would be the odd one out. The fix is to point it at the shared ICarProvider.CAR_ACT_CHOOSE_PAYMENT_ACTIVITY route constant instead of a literal.

I'm using the route constant, not a direct reference to ChoosePaymentActivity, so this file doesn't depend on the class itself and the path is defined in one place. The extras "packageId" and "orderType" stay the same. Whatever is registered under the constant probably needs to read those keys and any login or auth requirement the old path carried. I still need to check that. A test should open a plan's detail, buy it, and confirm the checkout that opens shows that package.